Scene identifiers are bare integers (0 through 4) scattered across every scene class and the activity's scene switch and back-key handling. Nothing ties a number to its scene, so a typo or mismatch silently sends the player to the wrong screen or to none. Give the scene identifiers meaningful, shared names.

Right now LoadingScene tags itself with setUserData(0) and later calls game.setScene(1). The menu, level select, game and game-over scenes tag themselves 1 through 4 and pass those literals to setScene. DahiHandi's setScene switch builds a scene per case, and its back-key switch parses mScene.getUserData() into an int to choose where to go. The only thing linking the tag numbers, the switch cases and the navigation calls is the developer's memory, which is why LoadingScene has a comment explaining the numbering. I'll add named int constants to the common Constants class and use them everywhere the literals appear. An enum would read better, but the back handler parses the user data text back into an int, so ints keep that path working.

The constants have to be compile-time constants, meaning static final with literal values, so they can serve as switch case labels. Their values should stay 0 through 4 so behaviour is unchanged. Every class that uses them needs to import Constants. Since nothing else changes, the only checks worth making are that each scene's tag matches the case that builds it and that back-key navigation behaves as it does today.